Two axis mix-ups in the sheet painter cause wrong output. Clearing a cell's left border in ascending mode compares the column index against the frozen row count, so the wrong neighbouring column gets cleared near frozen panes. Fit-to-window scaling of embedded objects swaps width and height conversion, which distorts the scale whenever horizontal and vertical device resolutions differ. Both should use the correct axis.

In clearLeftBorder, the guard that decides whether to step back to the previous column compares colIdx against m_rowList.frozenCount when ascending is true. Everything else in that branch indexes m_colList.spans, so the threshold has to be the frozen column count. With the row count, a sheet with frozen rows but not the same number of frozen columns picks leftCol from the wrong span. It either reaches across the frozen boundary or fails to step back when it should. Switching to m_colList.frozenCount keeps the existing fallback to 0 when not ascending. The existing colIdx > test stays as it is, so colIdx 0 never indexes spans[-1].

In the fit-to-window branch, twips.width goes through twips2DeviceY and twips.height through twips2DeviceX. The lines right after it convert width with X and height with Y, so I make the aspect calculation match them. Tests should cover a sheet with frozen rows but no frozen columns, checking which column's border gets cleared. They should also use a device context whose X and Y DPI differ and check the resulting scale.